A paged issue list that starts out empty never loads its first page, so a screen like the to-do issue list stays blank. Today the next page only loads once the list already has items and is scrolled to the bottom. An empty list should load its first page as soon as it shows.

The scroll listener in PullToRefreshListView calls loadNextPage on the wrapped LoadingBaseAdapter only when visibleItemCount is above zero and the adapter's getCount is above zero, on top of the end-reached check. A freshly attached adapter has no items, so both guards fail and nothing asks for page one. The list never fills unless something else triggers a load. An empty list is really already showing its end, so I drop both guards and keep only firstVisibleItem + visibleItemCount >= totalItemCount plus the adapter type check. When everything is zero that check still holds. I'll fix the class comment to say empty lists load too.

The risk is repeated calls, since onScroll fires often while the list is empty. This probably relies on loadNextPage ignoring calls while a load is running or after the last page. That needs a look. A test should open the to-do list, wait until no page is loading, and check that the expected subjects appear.